The presenters each compare the server's return code against a hard-coded 100000 to decide success. This magic number is duplicated across many classes. It should be defined in one place, so the success code reads clearly and can be changed once if the server's convention changes.

In FavorableratePresenter's onNext, the success branch is gated by entity.getRetCode() == 100000, which copies the list into favorablerate. Otherwise the value is cleared so an earlier result is not reported again. The same literal appears in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter, DelAddressPresenter, ReceivingPresenter, ShareUserPresenter, EvaluatPresenter and probably other presenters. Some of those carry a comment saying that 100000 is the server's success code.

The project already has a ConstantConfig class in the common package. I'll compare against ConstantConfig.CON_STATE_YES there and import it in each presenter. I need to confirm that CON_STATE_YES holds 100000 and is an int, because otherwise every check silently flips. A shared helper method on BaseResultEntity would also work, but the constant is the smaller change and keeps each branch's handling untouched. The callback behaviour, including the null-data case noted in the comment, stays exactly as it is. A test should assert that a 100000 response still takes the success path and that any other code clears the data.